The list fragments for reconcile, transactions, payouts, coupons and products still pass the library's own swipe-refresh listener interface to `ZVRecyclerView`. They should pass the standard AndroidX swipe-to-refresh callback instead, so pull-to-refresh keeps re-requesting the list once the views library's listener type is no longer used.

Right now `ReconcileFragment` sets up its `ZVRecyclerView` with an anonymous `OnSwipeRefreshListListener` whose `onRefreshList()` calls `request()`. The same pattern appears in the transaction, payout, coupon and product fragments. `setSwipeRefreshListener` probably now takes AndroidX's `SwipeRefreshLayout.OnRefreshListener` directly, so the library-specific type no longer fits. I still need to confirm that signature in the views library before relying on it.

The fix in each fragment is small. I swap the import for `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, implement `OnRefreshListener`, and override `onRefresh()`, keeping the body as the same `request()` call. I stay with an anonymous object to match the existing style, even though a lambda might be possible. The swiperefreshlayout dependency has to be on the app module's classpath, not only pulled in transitively, so that needs a check. A test should pin down that a swipe gesture on each list still fires exactly one `request()`.